The invite screen's binding needs two things from its view model: a toolbar back action and the invite code as observable data. Today the view model provides neither. The other help screens (FAQ, FAQ detail, active tickets, contact us) are getting the same back handling. The invite screen should behave like them, with a working back button and the invite code shown on screen.

Right now InviteViewModel only reads inviteCode from InviteFragmentArgs through the SavedStateHandle and passes clipboard text on to the fragment. The screen's binding Impl expects the view model to expose a back listener through the BackListener interface, like the sibling view models. So I make InviteViewModel implement BackListener with a ToolbarBackListener whose onBack calls the base class's back(). The others also implement Title with a string resource. This screen gets only the back action for now. Whether the invite toolbar needs a title still needs a look, and if it does, a matching string resource is needed.

For the code itself I expose inviteCodeData as a MutableLiveData seeded with inviteCode. Kotlin runs property initializers in declaration order, so this property has to come after inviteCode. If it came earlier, the compiler would reject its reference to inviteCode as not yet initialized. A test should build the view model with a SavedStateHandle holding a known code. It should assert that inviteCodeData starts with that code, and that onBack on the back listener triggers the base back navigation. The layout probably needs to bind these new properties as well.